The serializers in app.core do not build against Jackson. They use a private marker annotation and a ClaimFilter type where Jackson expects its own standard-implementation annotation and TypeSerializer. They also omit the IOException that Jackson's serializer methods declare. ObjectSerializer should plug into Jackson's pipeline and still write every value as JSON null.

ObjectSerializer is a shared singleton. Both serialize and serializeWithType just call gen.writeNull(). Its signatures do not match Jackson's, though. serializeWithType takes a ClaimFilter instead of Jackson's TypeSerializer. Neither method declares IOException, yet JsonGenerator.writeNull throws it, so the override cannot compile against Jackson. The class is also tagged @SerializerMarker, when Jackson recognises its own built-in serializers through @JacksonStdImpl. I am replacing the annotation and the parameter type with Jackson's, adding throws IOException, and importing JsonGenerator, SerializerProvider, TypeSerializer and IOException explicitly. The null-writing bodies stay exactly as they are.

The same migration has to land in the sibling classes. StdTypeSerializer and TimeZoneSerializer need TypeSerializer and IOException too. Their calls become writeTypePrefixForScalar and writeTypeSuffixForScalar, and their serializeContent becomes serialize. ClassTypedSerializer probably needs the same check so these overrides still line up. A test should pin down that ObjectSerializer.INSTANCE writes JSON null for any value, both with and without a type serializer, and that no type prefix or suffix is emitted.